When the installed mini-program resources are older than version 297, opening a page retries only once after two seconds. If the update hasn't landed by then, the old version opens anyway. It should keep waiting until version 297 or newer is present. The open log also dumps all the extra launch data, including the user icon, and should be shortened.

Right now `openUniMP` fills `options.extraData` with things like `AppState.userIcon` and logs the whole map before calling `DCUniMPSDK.openUniMP`. After the open, when the version check fires, it posts a Runnable with a 2000 ms delay. That Runnable logs, calls `UniMpWgtManager.getVersion()`, and then calls `openUniMP3` no matter what `currentVersion` holds. If the newer resources take longer than two seconds to arrive, the user lands on the outdated mini-program. The fix is for the Runnable to check `297 > UniMpWgtManager.currentVersion` again after refreshing. If the version is still too old, it reposts itself with a new `Handler` for another 2000 ms. Only once the version reaches 297 does it call `openUniMP3`.

This is the simplest loop and keeps the delay the same. The catch is that nothing stops it. If `currentVersion` never reaches 297, it polls forever, and every pass keeps a reference to `context`. Whether `getVersion` updates right away probably needs a look. For the log, I'll just write "open" next to the page and drop the data map. A test should check that `openUniMP3` is held back while the version is under 297 and runs once it reaches 297.